The container wrapped around a ViewPager2 is meant to sort out swipe conflicts with the enclosing scrollable parent, but it gets the decision backwards. It steps in only when the pager is not swipeable or has at most one page. Even then, on every move it hands the gesture back to the parent. The result is that drags on a swipeable, multi-page pager can be stolen by the parent. The container should claim the gesture when the pager can actually be swiped, and leave it to the parent otherwise.

Today `onInterceptTouchEvent` sets `b` to true when `isUserInputEnabled()` is on and the adapter is null or has more than one item. It then returns `super.onInterceptTouchEvent(ev)`, so the custom handling is skipped in exactly the case it exists for. The nearby comment even records the inverted rule. I flip the condition. Now it bails out when user input is off, or when there is an adapter with `getItemCount() <= 1`. A null adapter with input enabled now falls through to the custom handling. I also correct the comment to say the handling is skipped in those cases.

The second fault is in ACTION_MOVE. After `handleHorizontalScroll` (or the vertical branch) runs, the code unconditionally calls `getParent().requestDisallowInterceptTouchEvent(false)`. That probably wipes out whatever the handlers just decided about the parent, so I drop it and let the handlers' choice stand. I still need to check that those handlers set the disallow flag themselves in both directions. A test should drive a horizontal move on an enabled pager with several pages and assert that the parent is told not to intercept. It should also check that a disabled pager, or one with a single page, keeps the default behaviour.